The expression evaluator and the jLogo object classes identify object kinds and operator kinds by bare integers: a string is 1, a number is 4, "<=" is 8, and so on. A reader cannot tell what `t2 == 4` or `case 8` means without cross-referencing several classes, and a mismatch between what a class returns and what the evaluator expects would go unnoticed. I want every kind of object and every operator referred to by a readable name everywhere these codes are produced or compared. Evaluation results and error numbers must stay exactly as they are.

Right now `Noeud.evalue` compares against raw integers in the jLogo object classes. The code evaluates both operands. If an operand has type 1 and its text parses as a number, it becomes a `Nombre`. When the two types differ and the right side is type 4, that side becomes a `Chaine`. Anything that is not type 4 or type 1 raises error 17. For numbers, a `switch` on `_op.typeOp()` dispatches cases 0 through 9 to `add`, `sub`, `isSmallerOrEqual` and the other methods. For words, codes 0 to 3 raise error 6, and the remaining codes are decided from `compareTo`. Each of those numbers has to match what `Operateur`'s constructor assigns to `_type` (for example "-" gets 1 and "<=" gets 8) and what each class returns from `type()`. Nothing ties the two ends together except the numbers themselves.

The problem is readability and fragility, not wrong behaviour. The codes are scattered across `Chaine`, `Nombre`, `Liste`, `Oppose`, `Parenthese`, `Resultat`, `Variable`, `Mot`, `Operateur` and this class. Only comments like "type-1 value" hint at what they mean. So I want named constants on the `jObjet` interface and I'll use them at every site: `Chaine`, `Nombre`, `Liste`, `Noeud`, `Operateur`, `Oppose`, `Mot`, `Parenthese`, `Variable`, `Resultat`, `Primitive` for object kinds, and `plus`, `moins`, `div`, `prod`, `sup`, `inf`, `egal`, `supe`, `infe`, `diff` for operators. The interface is the natural home because every one of these classes implements it, directly or through a superclass, and fields declared there are implicitly `public static final`.

I considered a Java enum, but `type()` and `typeOp()` return `int`, and other code probably compares them numerically. Changing the return types would ripple much further than a renaming should. The `switch` also matters here: its case labels must be compile-time constants. Interface fields initialised with integer literals qualify, so `case jObjet.infe:` compiles exactly like `case 8:`. The operator constants and the type constants share numeric values (plus and Primitive would both be 0, for instance). That is fine as long as they are only ever compared against the matching accessor, and within the `switch` the ten operator values are distinct.

The values must not change. The key point is `Variable`: it extends `Chaine` but returns 10, not 1, so the string-to-number coercion and the type-equality checks treat it as a different kind. Keeping `jObjet.Variable` at 10 and `jObjet.Chaine` at 1 preserves that. Likewise `Mot` breaks out of its body when a line yields type 11, so `Resultat` must stay 11. Within this file, only the numeric literals in `type()`, the two coercion tests, the mixed-type branch, the 17 check, the `switch` labels, the error-6 operator check and the word-comparison conditions get names. Error numbers 6, 15 and 17, the order of evaluation, and the fallback to `__faux` for an unknown operator stay untouched.

Every producer has to move in the same step so the names line up: each class's `type()`, the `Primitive` and `Chaine` checks in `Liste.sonNom`, the `Resultat` check in `Mot`, and the `_type` assignments in `Operateur`. The constants in `jObjet` also have to carry exactly the old values. I should confirm that nothing else in the project still compares `type()` or `typeOp()` against literals. A leftover literal would still work, but it would defeat the purpose.

A test should pin behaviour, not names. Each class's `type()` should return the same integer as before. Each operator symbol should give the same `typeOp()`. Numeric evaluations like 3 + 4, 7 / 2 and 2 <= 2 should produce the expected `Nombre` or truth value. String comparisons such as "a" < "b" and "a" <> "a" should give `__vrai` or `__faux` correctly. A text operand that parses as a number should still be treated as a number. Arithmetic on words should still raise error 6, and a list operand should still raise error 17.